The report viewer and chart endpoints open whatever design file the `__report` parameter names, anywhere on the server's disk. Designs should open only from the web application's own folder, which also holds the cache of designs fetched from ERP LN. Any other path should be refused with a readable message.

Error pages also need fixing. They currently echo request text without escaping it and dump Java stack traces, and some status messages end in a stray " --- null". Finally, the xls export should work when the chart request is sent by POST with encoded connection parameters.

Today both `reportviewer` and `chart` hand the `__report` value straight to the engine's `openReportDesign`. My tests rely on that: they point at designs under the stubs `bse` folder by absolute path. Once designs may only come from the web application's folder, those tests would fail. So I want the sample designs to live where a real deployment keeps them. In setup I create a `report` folder under `DOC_BASE` and copy every file from the stubs' `report` folder into it. Then I switch the good-path cases in `directReportWithChartAndDates`, `chartsAreSizedAndLocalized` and `xlsExportInTwoSteps` to that copy.

The check itself belongs in one helper used by both servlets, rather than in two copies. It compares canonical paths against the canonical HTML directory plus a trailing separator. Canonicalising resolves `..` segments and links, so a plain prefix test on the raw string is not enough. The trailing separator stops a sibling folder whose name merely starts with the same text from passing. It throws `FileNotFoundException` with the offending path in the message, and that text is what my tests look for.

For the rejected case I request a path under `BSE` whose file name starts with `<i>`, sent URL-encoded. The page must contain the refusal message with the markup escaped as `&lt;i&gt;`. It must not contain a raw `<i>` or any line starting with a tab and `at `, which would mean a stack trace reached the client. I assert this for both endpoints.

One edge case matters in the chart servlet. It parses `width` and `height` before opening the design, and my rejected request carries neither. A `NumberFormatException` would then hide the path message. The parsing therefore moves inside the branch that actually sizes a chart item. That also lets `orders` render without dimensions.

I also want to cover a design whose title has a non-ASCII character. Adding another stub file just for this seems heavier than needed. Instead I derive `umsatz-chart.rptdesign` from `sales-chart.rptdesign` by inserting a title text-property "Umsätze" after the first `id="1">`, reading and writing in UTF-8. The viewer page must then show `<title>Umsätze</title>`, which proves the title survives escaping and encoding intact.

The ERP status messages drop the " --- null" suffix. The viewer test for a missing report now expects the message followed directly by a newline. The matching assertions in the report design tests change along with it.

Last, the two-step xls export over POST. I post a form body with `__report`, `__format=xls`, a date and `connParams=a%2526b%253Dc`. The body of the response is the temp file path, which I then fetch via `__xlsfile`. The form decoding yields `a%26b%3Dc`, and the servlet probably decodes once more. So the export should show `connParams: a&amp;b=c`, which is the value decoded and then HTML-escaped. This pins down that POST is honoured, that the parameter is not decoded too often or too rarely, and that the output is escaped. The existing check stays in place: a `__xlsfile` pointing at a design, not a temp export, still answers 500.